The data-binding classes load their collect-state icons and placeholder drawables through several differently named helpers. They should all resolve drawables in one consistent, standard way, with one source of truth for how drawables (including vector ones) are loaded across the screens.

Right now ServiceDetailBinding8 picks collectDrawable by calling DrawableLoader.getDrawable from the compat package, passing titleText's context and either icon_rating_1 or icon_collection_un depending on collected. Other binding classes do the same job through compat.DrawableLoader, graphics.DrawableLoader, drawables.DrawableLoader, a loadDrawable variant, or an unclear d.a_2.b call. That many entry points for one job is hard to reason about, and I can't be sure they all behave alike. AndroidX's AppCompatResources.getDrawable(Context, int) takes the same arguments and handles vector drawables on older API levels, so it is the natural common target.

Here the fix is to swap the import and the call. The context and the collected ternary stay as they are. I'm changing every binding that uses one of these helpers together, so none is left on the old path. I still need to check whether the helper classes have any other callers before removing them. A test should bind a ServiceBean with collected true and then false, and assert that the icon matches icon_rating_1 or icon_collection_un while the collected and collect strings stay the same.